Across our Wire-based Kotlin message classes, the property annotations carry no wire metadata. Properties such as `impersonatedLeanBrands`, `favoriteLeanRetailers` and the fields on the nested `LeanBrand` and `LeanRetailer` in `GetImpersonationLogResponse` are marked `@WireField` with no field number, adapter or repeated label. Wire relies on that metadata to map properties to fields, so these classes are not usable as they stand. Every annotated property should carry the same field number, value adapter and repeated label that its message's encoding uses, so that all paths agree on the format.

Each property in `GetImpersonationLogResponse` and its two nested messages is marked with a bare `@field:WireField`. Wire's `WireField` is meant to say which proto field a property is, which `ProtoAdapter` handles its values, and whether it is singular or repeated. I believe `tag` and `adapter` are required arguments with no defaults, so the bare form probably does not even compile. Even if it did, anything that discovers fields by reflection would have nothing to work with. The per-message `ADAPTER` objects are written out by hand and use field numbers directly, so the annotations are the only thing out of step.

I fill in the annotations rather than drop them. Wire's JSON support and other reflective tooling read `tag`, `adapter` and `label` from these annotations. Leaving them off would split the classes into a binary path that works and a reflective path that does not. The change in this file is mechanical, but every value has to be correct.

The key point is that tags do not follow declaration order. In both `LeanBrand` and `LeanRetailer`, `country` is declared before `emailAddress` and `isFavorite` but is field 7, while those two are 5 and 6. On the outer message the four lists are 5 through 8. For each property I will read the tag from that message's `ADAPTER` encode and decode code rather than count positions, because an off-by-one here would silently decode bytes into the wrong property. The same care applies to adapters. Strings use `ProtoAdapter#STRING` and the boolean uses `#BOOL`. `userType` uses the enum adapter on `User.UserType`, and `country` uses `Country#ADAPTER` in the `iso3166` package. The list properties use the nested message adapters. Those are named by binary class name, so the `$` separator between outer and nested class must be written as `${'$'}` inside the Kotlin string literal. Otherwise it would be read as string interpolation.

The list-valued properties are `impersonatedLeanBrands`, `impersonatedLeanRetailers`, `favoriteLeanBrands` and `favoriteLeanRetailers`. These four need `label = WireField.Label.REPEATED`. The scalar ones keep the default label. I will also check that the annotation sits on the backing property, not on the constructor parameter. The lists are stored through `immutableCopyOf`, and the class bodies, `newBuilder` behaviour and constructor defaults stay as they are.

The same defect exists in many other message classes: `EditBrandCustomerRequest`, `BatchChangeInventoryRequest`, `ListEmployeesPaginatedResponse`, `OrderItemReturn`, `ConfirmDraftOrderRequest`, `LoginData`, `UpdateBrandInvoiceRequest` and more. They all need the same treatment and the same check against their own adapters. Some spell the annotation `@WireField` without the `field:` target or fully qualify it, and the label reference then needs the same qualification. I also want to confirm afterwards that no bare `WireField` is left anywhere in the proto sources.

A test should pin down that, for each affected message, the `tag` on every annotated property equals the tag that the message's `ADAPTER` writes for that property. It should also check that `label` is `REPEATED` exactly for the list properties. A stronger check is a round trip: populate every field, including `country` and the four lists, with distinct values, encode with `ADAPTER`, and decode through a reflection-driven path such as Wire's JSON adapter. The result should equal the original, which would catch any swapped tag or wrong adapter name.